In the avatar subscription flows, several local variables and callback parameters have misleading names. One example is a single `permission` holding an array, which is later shadowed by the lambda's `permission`. Others are handlers named after the wrong event. These should be renamed so readers aren't misled, with no change in behavior.

In `requestStoragePermission`, the local `permission` holds an array of one or two manifest permissions, depending on whether the SDK is below TIRAMISU. It is spread into `requestEachCombined`. The subscribe lambda then declares its own `permission` for the combined result. So one name means two things in nested scopes: the outer array and the inner result object. Renaming the array to `permissions` removes the shadowing and matches its plural content. The lambda's `permission` stays as is, since it really is a single combined result.

The same cleanup applies elsewhere. The `it`/`any`/`t` event parameters become `event`. `onFlowChangedFirst` and `handleSubscriptionUpdate` become names about permission results, since both observe permission events. `style` becomes `styleIds`, because it is a list of ids passed as `prompt`. The references to the handlers have to change together with their definitions. This is behavior-neutral, so a compile and the existing flow tests are enough.